The radiology report screen fetches the report on a worker thread and then clears and refills the list behind its adapter from that same thread. Android expects adapter data to change only on the main thread. Without that, the screen can crash or show stale rows. The list should change only on the main thread.

Today the worker thread in RisReportActivity calls AdmInfoManager.listRisReport with hospital "1" and takes the first report. On that same thread it clears mListData, turns the report into LabelValue rows with parseToList, and adds them. Then it sets message.what to 0. The adapter reads mListData on the main thread. If it does so while the worker is between clear and addAll, it sees an inconsistent list, which can throw or draw wrongly. The same pattern exists in the prescription, charge and fee-category screens, and the user-info screen appends to its list from the worker thread without clearing it, so I'm fixing all of them the same way.

I'll keep the network call on the worker thread and post only the clear and refill to the UI thread with runOnUiThread. This means the report variable has to become final so the anonymous Runnable can use it. I still need to check that the handler updates the UI on the main thread. If it does, the Runnable is queued before the message and probably runs before notifyDataSetChanged. When the list is empty, get(0) still throws on the worker thread and the list stays untouched. A test should check that a reload leaves exactly the latest report's rows, and that every change to the list happens on the main thread.